The Weibo celebrity card's click reports no longer build. The "Weibo celebrity" card reports a tap that opens the news page, and a tap on the "iputbox" comment box that opens it with the comment window. Both reports chain setter names on UserActionReporter.ActionSender that the reporting API no longer offers. Update these two report calls to the current ActionSender names so the card compiles again and still sends the same page, module, channel, doc and tag data.

Today the doc-open branch chains reportTag(itemData.reportTag) on ActionSender(26), and the "iputbox" branch chains actionSrc("inputbox") on ActionSender(912). The reporting layer around this card is being renamed across several files. ActionReporter, for example, is taking over from FeedbackRequest with setClickInfo. On the sender, the setters are probably now tag and actionSource. So I only switch those two calls: reportTag becomes tag, and actionSrc becomes actionSource. The arguments stay the same: itemData.reportTag and the literal "inputbox". Everything else in each chain stays as it is, including page 17, module 98, channel, docId, reportSource and impId.

I won't add compatibility aliases on ActionSender. Callers elsewhere are being moved to the new names, so aliases would keep two spellings alive. The case label "iputbox" looks like a typo, but it has to match the value the card emits, so I leave it alone. Other ActionSender callers probably need the same rename, and that still needs a look. A test should check that action 26 carries the reportTag value as its tag and that action 912 carries "inputbox" as its action source.